The class that holds a signed-in user's account record (user id, phone number, nickname) lives in the content provider package under the name `ApInfo`. That name reads like an access-point or Wi-Fi record, which misleads anyone working on the user lookup and profile update paths. The class should be called `UserAccount` everywhere it is referenced, with no change in behaviour.

In the profile screen, two places use the user record. The save path builds an `ApInfo`, fills in `userId`, `telphone` and `nick`, and writes it to the User table. The refresh path calls `UserDeviceDao.findUserById`, mapping a userId of -1 to null, and copies `telphone` and `nick` back into `UserInfo`. `findUserById`, `queryUser`, `insertUser` and `updateUser` in `UserDeviceDao` all take or return this type, and `WifiListAdapter` uses it too, so the rename has to be made in every one of those files at once or the build breaks. In the DAO, `addDeviceInfo`'s `deviceMac` parameter also becomes `deviceId`, and the `QueryArgs` import gives way to a `DeviceInfo` import. Other callers probably exist, so I still need to search for any remaining `ApInfo` references.

I am renaming the type rather than wrapping or subclassing it. An alias would leave the misleading name in place, and the fields and column mapping are already user-specific. I am keeping the local variable name `apInfo` in this fragment to keep the edit small, and the field names such as `telphone` stay the same. Nothing about behaviour changes. A test should check that the null-for-missing-id handling in `findUserById` still returns null, and that a save followed by a lookup round-trips the phone number and nickname.